The flow operators here declare their collectors against an in-project ValueCollector type with an unclear method n, not the standard kotlinx.coroutines FlowCollector and its emit. Collectors written against the library interface therefore cannot be passed in directly. They should type against the standard FlowCollector so they interoperate with ordinary Kotlin flow code.

Today SuspendingContinuation keeps its pending collector as a ValueCollector. When it resumes, its t method stores the result, sets the sign bit on label and calls owner.n(null, this) to re-enter the MappingCollector's suspend method. Elsewhere, ChoiceCollector.a takes a ValueCollector and SuspendingEmitter implements ValueCollector.n. The root cause is that ValueCollector is a separate interface, so none of this lines up with kotlinx.coroutines.flow.FlowCollector. Wrapping each side in an adapter would add indirection on every emission. Moving all implementers and callers to FlowCollector at once is cleaner.

In this file I import FlowCollector, retype pending, and have t call owner.emit with the same arguments. I also update the comment so it names emit. The label sign-bit resume protocol stays exactly as it is. MappingCollector probably needs to implement FlowCollector and rename n to emit in the same step, and any leftover references to ValueCollector still need a look. A test should run a mapping flow that suspends mid-emit and check that it resumes into emit and delivers the mapped values in order.